The image cache provider still points at the old community directory field and exposes its singleton under a generic accessor name. The config and utility names are being aligned project-wide, and the provider needs to match so the project builds and callers use one consistent accessor.

Today ImageCacheProvider sets its disk cacheDir from AppConfig.communityDir and hands out its lazily created instance through getInstance(). AppConfig is renaming its fields: communityDir becomes imageCacheDir, and the doc comment there already describes it as the provider's MD5-named disk directory. Once that happens, the provider's field initializer no longer compiles. The sibling ImageCache class is also moving to AppConfig.imageCacheDir, so both caches should read the same field. The directory value itself is still built from pictureDir plus "community", so nothing moves on disk.

I am renaming the accessor to getImageCache() so the provider's entry point says what it returns, rather than adding a forwarding alias. An alias would leave two names for the same singleton. Every caller of ImageCacheProvider.getInstance() still needs a look and must be updated in the same pass, or the build breaks. A test should check that repeated getImageCache() calls return the same instance and that the cache directory equals AppConfig.imageCacheDir.